When a service-call benefit row is recycled in the list, the phone line shows the wrong text: the number from the earlier item stays in place instead of the new item's number. Each row should always show its own phone number, bolded inside the layout's sentence.

In setupRequestServiceCall I read the template straight from holder.phoneTextView.getText(), then replace the literal "phone" with the item's number and bold that span. That works the first time a holder is bound. But the method probably writes the formatted result back into the same TextView. On the next bind of a recycled holder, "phone" is no longer in the text, so replace does nothing. The old number stays, and indexOf of the new number likely returns -1, which gives a bad span range.

The fix is to capture the layout's original text once, in the BenefitRequestServiceCallHolder constructor, before anything overwrites it. I'll keep it in a private final phoneTemplate field and read that in the setup method. I could re-read a string resource instead, but the layout text is already the template, so capturing it keeps a single source. A test should bind one holder twice with different numbers and check that the second bind shows the second number, bolded.